The login screen's Facebook button has no test coverage. Our tests cover e-mail and password sign-in against the event's users, but nothing checks what happens when someone taps the Facebook icon. We need a test that shows the button starts the Facebook SDK's login screen. It should also show that cancelling there fails quietly: the login screen stays open and the Facebook session ends up closed, with no crash and no leftover open session.

The LoginSocial tests open the activity through the AppHarness helper `open` and read the next started activity with `next`. Today they only cover the e-mail flows, for example routing to HomeActivity when `user_community_exist` is set. The Facebook button, `R.id.ivFbLogin`, is untested. That path goes through `com.facebook.Session` and the SDK's `LoginActivity`, and those are the parts most likely to break quietly if the SDK or the click handler changes. I also want the file's summary comment to mention the Facebook button.

I don't want to fake the Session or stub the SDK. I plan to drive the real click and then check that the next started intent targets `com.facebook.LoginActivity`. Robolectric can't complete a real Facebook login, so the realistic failure to cover is a cancel. Using `shadowOf(login).receiveResult(...)` with `Activity.RESULT_CANCELED` and null data, I can feed that result back into the activity's result handling, which probably forwards to the SDK's session. After that, the test should assert two things. The activity must not be finishing, meaning it did not close itself. And `Session.getActiveSession()` must be closed. The null data intent is itself an edge case: the handler has to cope with it without throwing. The test needs imports for `shadowOf`, `Activity`, `LoginActivity` and `Session`.